The tips DAO implementation does not read as Room code. It imports Room and SQLite support classes from packages named v0, x0 and y0, and calls them through one- and two-letter methods such as c(), e(), B(), q(), i(), o() and j(). Nobody can tell what these calls do without guessing, and the class is awkward to build against the standard androidx Room and sqlite artifacts. I want this DAO, and the sibling DAOs, to use the real androidx.room and androidx.sqlite names. Inserting, clearing and observing tips must behave exactly as they do now.

Today TipDaoImpl wires an EntityInsertionAdapter and a SharedSQLiteStatement onto a RoomDatabase, but every type comes from the v0, x0 or y0 packages, and every override and call uses a terse name. It is unclear what those names refer to. Their shapes still match Room's generated DAO pattern one for one. The adapter's c() returns the INSERT OR REPLACE SQL and e() binds the eight text columns. insert() runs b(), a(), i(), then f(tip), o() and j() in a finally block. deleteAll() does the same around an acquired statement. getAllTips() builds a query with RoomSQLiteQuery.e and hands a Callable to database.e.b.

The need is readability and building against the real androidx library surface. Keeping the v0/x0/y0 names means the class depends on types whose purpose is unclear. I could add shim classes in those packages that delegate to Room, but that keeps the unreadable names and adds a layer for nothing. Since the structure already matches Room's own generated code, I'll import androidx.room.EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. CursorUtil and DBUtil come from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db. Each call gets its real name.

The mapping follows from where each call sits. c() is createQuery(), e() is bind(), B(n) is bindNull and q(n, s) is bindString. In insert(), the order is assertNotSuspendingTransaction, assertNotMainThread and beginTransaction. Then comes insertAdapter.insert, then setTransactionSuccessful, and endTransaction in finally. In deleteAll(), the statement is acquired after the first assertion, w() is executeUpdateDelete, and d() is release. database.e.b becomes getInvalidationTracker().createLiveData with the same table array, the false flag and the Callable. DBUtil.b becomes query, CursorUtil.a becomes getColumnIndexOrThrow, and the query's v() in finalize becomes release().

The main risk is changing behaviour by accident while renaming. I'll keep the call order exactly as it is. The transaction must still end before the shared statement is released, and both must still happen in finally when execution throws. Each null field still binds NULL and each non-null field binds its string, at positions 1 through 8 in the column order of the INSERT. The SQL strings, the tips_table name in the LiveData table list and the cursor loop stay untouched. The 0 argument count on the query stays too. I'm not changing any query semantics here, including ordering. This is a naming change only.

The same conversion has to land in the other DAO implementations. PurchaseDaoImpl, ReminderDaoImpl and SearchDaoImpl import from the same packages. Their numeric columns also use Z(), which maps to bindLong. SearchDaoImpl additionally pulls DateConverter from a package called d3, which moves to converter, so its converter calls need the same renaming treatment. The database class, the entities and the build file's Room and sqlite dependencies probably need a look too, so that everything resolves against one library version.

A test should pin down behaviour across the rename. Inserting a FeedItem and observing getAllTips() should yield that item with all eight fields intact, including fields left null. A second insert with the same id should replace the row, not add one. deleteAll() should leave the observed list empty, and the LiveData should emit again after each insert and clear. An insert on the main thread should still be rejected by assertNotMainThread.